The unpaid dues tests are flaky. Picking a route on the route spinner sometimes fires two requests for receipts and unpaid dues. When the answer to the extra request comes back late, it can overwrite the list that the test is checking, so assertions about the dues fail now and then. The route selection in these tests should behave like a single user tap and send exactly one request.

The tests wait until the route spinner's adapter has its entries, then call routes.setSelection(2), and in a later test setSelection(3) on the same spinner. After that they wait for the getReceiptsAndUnPaid request and check the list contents. The problem comes from the single-argument setSelection under Robolectric. As I understand it, it calls the item-selected listener right away and then the layout pass calls it again. So the activity sends a second request, and its answer can arrive after the first one has been applied. The list can then change under the test's waitUntil checks.

The two-argument setSelection(position, false) behaves like a tap: the listener fires only once, through the normal path. I'm changing both call sites so the route tests behave the same way. I'm also adding a comment explaining why the second argument matters, so nobody turns it back into the single-argument form. The existing assertions already check what matters: awaitRequests("getReceiptsAndUnPaid", 1), the item counts, and the routeId "R2" in the last request. With only one request in flight, these checks should now be stable. It's probably also worth checking whether other tests use the single-argument form on spinners.